Some views in the app need a rounded background in a given colour that also gives ripple feedback when tapped. The shared view utilities have no helper for this today. Without one, each caller has to build the shape and the ripple itself, and those copies drift apart. A single reusable helper is wanted.

ViewUtils is a Kotlin object of @JvmStatic helpers, some taking a nullable View, such as setViewHeight, so both Java and Kotlin callers can use them. It has no way to give a view a rounded, tappable background. I want one helper that takes the fill colour, the corner radius and the ripple colour. It builds a GradientDrawable with that colour and radius and wraps it as the content of a RippleDrawable, using a ColorStateList of the ripple colour. I pass no mask, so the ripple is probably bounded by the rounded content layer and not by a square.

The helper follows the file's style. The view is nullable and a null view just does nothing, the same way setViewHeight returns early. I use fully qualified class names so the file's imports stay as they are. RippleDrawable needs API 21, so the project's minSdk still needs a look. The callers live elsewhere and still need checking. A test should confirm that the background is a RippleDrawable whose first layer is a GradientDrawable with the given colour and radius, and that passing null does not crash.